Several methods in the ICS fiscal driver code assign a result to a local variable only to return it on the next line. The gift card item builder in the receipt item visitor is one of them. This adds noise and trips static analysis warnings. The wanted outcome is that these methods return their expressions directly, with unchanged behaviour.

In the visitor, the method that builds the item line for an electronic gift card transaction constructs an ItemLine into a local named item. It then returns that local after a blank line, and the return line carries odd indentation. The ItemLine is built from a quantity of one, the absolute value of the amount cast to int, and a driver SaleItem with the description, a random identifier and the converted VAT group. The local adds nothing: it is never read except to be returned. The same pattern shows up elsewhere, in the paper status config, the Spring serial port bean, the Z-report response parser, the driver's reserve and result message builders, and the Status recoverable checks.

I return the constructor expression directly and keep every argument and the comment about the dropped sign intact. I am not changing the Math.abs cast or the random ID generation. Nothing else in the file needs to change. Existing tests should pass unchanged. A test could pin that a refund amount of -500 still yields an item price of 500 with quantity one.